The scenario menu setup code has dead weight: a local copied from another class's static counter that nothing reads, and the skull item's meta applied twice. This clutters the code and hides what actually matters. The menu should look and behave exactly as it does now.

When the menu opens, the setup first applies all the ItemMeta copies back to their items with setItemMeta, then writes the slots. In that block, `craft` is read from `noarmorcommand.craft` and never used afterward. `skullItem.setItemMeta(skullMeta)` also runs twice, once before the other items and again after `featherItem`. Nothing changes `skullMeta` between the two calls, so the second call only repeats the first. I'm dropping the unused local and the second skull call. This fits the cleanup going on in the other classes, where discarded `getPlayer()` calls and copy-only locals are being removed.

I keep the first skull call. It still comes before every `menu.setItem`, which the comment requires. Reading the static field probably has no side effect I depend on, but I'll check `noarmorcommand` to confirm. A test should check that the opened menu still shows the skull with its configured meta, and that every other slot is the same as before.